The 403 retry path in AssignedRouteDetailsViewModel copies the nullable session manager into a throwaway local before using it. That alias adds noise without purpose. The code should read the property directly and keep the retry-once-on-403 behaviour exactly as it is.

Today getAssignedRouteWithFreshSessionIfNeeded stores sessionManager in currentSessionManager. It reads the initial token from that local, fetches the route, and returns early unless the error is a 403 and the local is non-null. Otherwise it calls refreshAfterUnauthorized with the captured token. The alias exists only so the null check smart-casts. That works just as well on the property itself, provided sessionManager is a stable, non-overridable val. That is probably a constructor val here, but I need to confirm it is not a var or an open or custom-getter property, or the smart cast will fail to compile. The same alias cleanup is being applied in TodayRunsViewModel and ActiveTransportRunViewModel.

Behaviour must not move. The token is still captured before the first request, a null manager or a non-403 error still returns the original result, and any refresh outcome other than Refreshed still returns the first 403. Existing tests should already cover three cases: a 403 with a refresh, a 403 with no manager, and a 403 where the refresh fails. I would check they still pass unchanged.